The map tests cover POIs and the user's own location, but nothing checks the device map. A user who owns a tracker should be able to go from the home screen to the device list, tap their device, and see a map titled with the device's nickname. That map should draw the device's recent path from the position packets it has sent. We want an end-to-end test for this journey. It should send a short known path, wait until the server has it, and assert that the drawn line has exactly those points in the converted map coordinates. Without it, a broken coordinate conversion or a dropped point would go unnoticed.

The test class already has helpers for registering a user, adding a device through TerminalService/AddTerminal, sending packets, logging in to the home screen, and reading the map view's overlays. Today the device helper sets the user id, terminal code and nickname, but no share level. The tests so far look at POI markers and location toasts. Nothing follows the path from the home menu into the device list and onto a device's map, and nothing reads the line drawn there.

The first thing to settle is the device setup. A device added without an explicit share level depends on whatever the default is, and that default may not put it in the owner's owned list the way a real user's device would be. I'll set ShareSecurityLevel.OnlyMyself in the helper so the device is clearly private to its owner. That touches every test using the helper. Probably no earlier test depends on the share level, but it is worth a quick check.

For navigation I want a helper that clicks R.id.menu1 on the home activity and moves to the next activity with AppDriver.next. The device list fills asynchronously, so the helper has to wait until the ownedDevices ListView has an adapter with at least one item. Then it performs an item click on position 0 and returns the next activity. Clicking through the UI is better than starting BaiduMapActivity with a hand-built intent, because the journey is the thing under test. A hand-built intent would skip whatever extras the list passes along.

To read the drawn path I'll walk mapView(map).getOverlays(), keep the GraphicsOverlay instances, and collect the points of every Graphic whose geometry type is Geometry.TYPE_POLYLINE. I could instead count overlays or look for a particular overlay class. Reading the geometry points is what lets the test compare coordinates exactly.

Timing is the main edge case. Packets go out over UDP through the datagram path, so the test waits until GetOwnedTerminals for the user contains "31.232", the last latitude sent, before opening the map. That guards against opening the map before the server has the whole track. On the map, the polyline is probably drawn after a network fetch, so the test waits until the list of polylines is non-empty before asserting. The three points lie close together and increase steadily, so a dropped or reordered point shows up as a length or value mismatch.

The test should pin down four things. The activity is a BaiduMapActivity. The terminal_info_title text is the nickname "bike". The first polyline has exactly as many points as were sent. Each point matches CoordinateConvert.fromWgs84ToBaidu applied to the sent WGS84 position, rounded to E6 with Math.round, with latitude and longitude compared separately. Comparing against the conversion rather than the raw WGS84 values ties the assertion to the coordinate transform the map is expected to apply. The list, text view, geometry and share-level types need new imports. The test class probably already imports List, ArrayList and CoordinateConvert, since the new code uses them without adding imports; that still needs a look.